When the cache-clearing service refreshes a weather row, the stored cityName is only rewritten when the first branch is taken. Otherwise it keeps whatever it had before, which can go stale. Every refreshed row should get a fresh cityName JSON in the usual {"city","city_en"} shape.

Right now the loop builds cdata as {"city":"<name_cn>","city_en":"<name_en>"} from the cursor, but only inside the if branch, and it puts cityName into contentValues there as well. When that branch is skipped, the comment says the code has no geo row and the stored cityName is kept. So a row refreshed down that path gets new content and a new date but an old name. I want cityName written on every refresh, just like content and date.

I'll add an else branch that still reads name_cn from the cursor and builds cdata with an empty city_en, wrapping the reads in String.valueOf. Then I'll move the cityName put out of the if, next to the content put, so both paths write it, and drop the now-wrong comment about keeping the old name. Names still go in without escaping, as the existing comment describes. The name_en value I read in the else goes unused. A test should check that cityName is updated down both paths and that city_en is empty in the fallback case.